In the audio room's PK feature, an anchor who makes an appointment with another anchor by uid does not reliably start a room-to-room invitation. The appointment should invite the target anchor's room, record the two rooms as inviter and invitee, and show a waiting state on the card. This matters because appointments are how anchors arrange a PK with one specific opponent.

The appointment card has an input, a button and a status field (et_appoint_pk, tv_appoint_pk_btn, tv_appoint_pk_status). Typing another anchor's uid should send the invitation to the room that anchor is in, not to the anchor as a user. Once it is sent, the card should stay open and show "(匹配中...)" until the other side answers. The inviter's card only shows the two anchors after a kick-off, so the waiting text is the right thing to check before then. The app-side changes are probably in the appointment handler and in the fake server's State, and I still need to look at them. There I have to resolve the uid to its room and store a Pk keyed by both room ids.

The test builds on the existing appointCard and invite helpers. It waits up to 10000 ms for the matching text and takes a screenshot. It checks that the three card views are still in the window. Then it reads the single pk from state.pks. Its inviter must equal room.getRoomId(), and its invitee must equal state.roomOf(other).roomid. Comparing against the other anchor's room id, not its uid, catches a mix-up between uid and room id.